The game's canvas class, and everything the MIDlet calls on it, have cryptic names: a class called `b`, fields like `a`, `c_3`, `aV`, `ar_3`, and methods like `a_14`, `c_8`, `f_6`. Reading the MIDlet lifecycle code in Game means looking up each call to learn what it does. I want the class, its fields and its methods to have descriptive names, with every caller and test updated to match. Gameplay, pausing, saving and exiting should behave as before, so the code can be maintained without decoding it first.

Game drives the canvas through static calls and through the singleton `b.a`, on which it calls `hideNotify`, `showNotify` and `repaint`. `startApp` checks `b.a` for the singleton. It then calls `b.b_8(0)` to pick the first picture, `b.f_6()` to restore saved state, `b.a_27(true)` to add the exit command, `b.a(true,3,-1)` to set the screen and request an image, and `b.i_6()` to start the loader thread. `run` gates on `b.c_3`, which is the paused flag, then calls `b.c_6()` to handle keys and `b.j_4()` to clear the loading flag. Both `b.a_14` and `b.c_8` set `message`; `a_14` also re-enters a screen. I'm naming each member after what its body does: `instance`, `paused`, `loading`, `screen`, `image`, `changeScreen`, `showMessage`, `enterScreen`, and so on. I'm renaming outright rather than adding readable wrappers, because wrappers would leave two names for every operation.

Some calls from Game go to members whose bodies I still need to check before I name them. These are `d_6`, `e_4`, `h_6`, `a_10` and `b_7`, called from the pause, cleanup and destroy paths. The context suggests they are pause, release image, release texts, save and stop loading, but I'll confirm that against the code. There are two different methods both called `a`. One is the screen entry taking a boolean and two ints. The other takes an int and three booleans and is called from ImageLoader. They need distinct names, `enterScreen` and `setLevel`. The field `a` also shares its name with those methods, so renaming it to `instance` removes that clash too.

There are two edge cases. First, in `enterScreen` the parameter `screen` would shadow the new static field of the same name, so the assignment has to be qualified with the class name. Second, the texts resource path `r` is `"/t"` today. If I change it to a clearer `"/texts"`, the bundled resource must be renamed to match. Otherwise `loadTexts` silently swallows the failure and `text(0)` breaks when the exit command is added.

ImageLoader reads and writes the loading flag, the screen, the image and the level methods, so it must move to the new names. GameTest pokes at `b.a`, `b.aV`, `b.c_3`, `b.f_6` and others directly, so it changes too. Its assertions should stay the same. They check that the start screen is 3, that the more-games URL is unchanged, that `message` is 35 after pause and resume, that `picture` is restored, and that `texts` is null and the loader thread has ended after exit. Together they pin down that the rename changed no behaviour.